The menu applet has a few places that do roundabout string and number handling. Integers are boxed before being unwrapped, and strings are glued to "" before being used. The code works, but it is harder to read and does needless work. I want these spots simplified so the code says what it means, with parameter parsing, link resolution and status messages behaving exactly as they do now.

Right now the area coordinate parsing calls Integer.valueOf on each token and then intValue, which boxes an Integer only to unwrap it. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so the behaviour holds. In fetchInt, getParameter gets ""+name. In the click handler, the URL constructors get ""+(links[hovered]). The hover path calls showStatus with ""+(statusMsgs[hoverIdx]). Each concatenation just copies a String that is already a String. The one thing ""+x changes is that a null turns into "null". For statusMsgs the null is checked just before the call, and for fetchInt name is probably always a literal. For links, startsWith is called on links[hovered] before either constructor runs, so a null would already throw inside the try. Passing the reference directly leaves that path as it is.

I keep this to a local cleanup rather than restructuring the parsing or URL handling, because the aim is readability with no change in output. A quick check should confirm three things. A coordinate list with four comma-separated ints gives the same areaData. A non-numeric fetchInt parameter still falls back to defval. Relative and absolute links still resolve to the same URLs.